The transfer-points screen is hard to read and maintain. Its request parameters, network calls, Snackbar messages and back button all go through short, unclear names such as `r`, `g`, `D`, `j`, `k` and `g.a()`. Nobody can tell what they do without digging. These calls probably do not line up with the public APIs of the libraries the project uses, which blocks builds and upgrades.

The screen should use the standard, documented calls for JSON bodies, Retrofit calls, Snackbars and back navigation. What users see must stay exactly the same: validation order, messages, dialogs and request fields.

The screen currently does four things through unclear names. The back image calls `g.a()`. Request bodies are built by creating an `r` and calling `g(key, value)` on it. Calls on `Api.apiService` are dispatched with `.D(callback)`. Every message is shown with `Snackbar.j(...)` followed by `.k()`. Two requests depend on this: the mobile lookup sends `app_key` and `mobile_no` to `mobileValidate`, and the balance fetch sends `app_key` and `user_id` to `walletBalance`. None of these names says what it does. Neighbouring screens and listeners such as `updatempin`, `TransferClickListener` and `starline` use the same unclear forms, so this is probably a project-wide problem rather than a local one.

My plan is to map each call onto the public API it evidently stands for. The parameter object becomes Gson's `JsonObject`, filled with `addProperty`. Dispatch becomes Retrofit's `enqueue`, which is the asynchronous call that matches handing over a callback object. Messages become `Snackbar.make(...).show()`. Back navigation becomes `onBackPressedDispatcher.onBackPressed()`. I prefer that over a bare `finish()`, because it still respects any back callbacks registered with the dispatcher. I also prefer it over the deprecated `onBackPressed()` override path. The aim is a direct one-to-one mapping, not a refactor.

Behaviour has to stay identical, so a few details need care.

- **Request fields.** Key strings must not change: `app_key`, `mobile_no`, `user_id`. The placeholder key value also stays as it is.
- **`addProperty` overloads.** `addProperty` has String, Number, Boolean and Character overloads. I need to confirm that `mobile` and `userId` are Strings. A numeric `userId` would serialize without quotes and could change what the server receives.
- **Progress dialog.** Before the lookup, the dialog is shown. In the offline branch it is dismissed before the "No Internet Connection" Snackbar appears. That ordering stays.
- **Balance fetch.** The balance fetch in `onCreate` stays a single call with no progress dialog.
- **Snackbar durations.** All durations remain `Snackbar.LENGTH_SHORT`.

The Next-button validation chain keeps its order, with only the first failing check showing its message:

1. Empty phone.
2. Phone length under 10.
3. Trimmed phone equal to the stored own number.
4. Empty points.
5. Points below 100.

Checking empty points before `toInt()` still prevents a crash on an empty field. A non-numeric or very large value would still throw inside `toInt()`. I am not addressing that here, since it is outside this task. After validation, `transferType == 1` opens the confirm dialog with `TransferClickListener`, and anything else shows "User Not Register". None of that logic changes.

Other code has to move in lockstep, or this file will not compile. `Api.apiService` methods need to accept a `JsonObject` and return a Retrofit `Call`. `TransferPointsCallback` and `TransferWalletCallback` must implement Retrofit's `Callback`. `ApiHelper.showDialogAndCreateParams` should return a `JsonObject`, because `TransferClickListener` fills its result the same way. `updatempin` should extend `AppCompatActivity` so that the dispatcher exists there too. The `starline` screens need the same treatment. The imports at the top of this file change from `d.e.c.r` to `com.google.gson.JsonObject`. I should also check `BaseActivity` for anything it relies on.

Tests should pin down the following:

- **Validation messages.** Each branch produces its exact text: "Enter Phone number", "Enter a valid phone number", "You can't send point to your own account", "Enter points" and "Minimum Points must be greater then 100". Include the boundary where 99 is rejected and 100 passes.
- **Request bodies.** The lookup and balance requests carry exactly the expected keys and string values, and go out through `enqueue` to the right callbacks.
- **Offline path.** With no connection, the dialog is dismissed and "No Internet Connection" is shown.
- **Back button.** Tapping the back image closes the screen through the dispatcher.